The VPN service talks to Jackson and the local broadcast manager through classes with unclear names and long hand-written bodies: route JSON is written through a manual generator and buffer sequence, and each VPN status broadcast runs its own copy of the receiver matching and queuing loop. This is hard to read and easy to break. The service should use the libraries' normal public calls with the same behaviour. It should also announce that the VPN is running each time it starts successfully, so other parts of the app can react without polling.

Right now the service does two unrelated jobs by hand. For JSON, AddRoute makes an `x_2` mapper, takes its factory, wraps an `i_2` writer around a buffer, builds a generator, writes the RouteInfo, then reads the text out of the buffer and releases it. Replies are read with `m.g(Class, String)` and a cast. The model classes carry annotations named `y_2`, `l_2` and `J_2`. From how they are used, with `ignoreUnknown = true`, on a constructor, and with property names, they clearly work as JsonIgnoreProperties, JsonCreator and JsonProperty. For broadcasts, sendVpnStatusBroadcast locks the manager's field `b` and works directly on its fields `a`, `c`, `d` and `e`. It matches every filter by hand, uses a `c` flag so each receiver is added once, queues an `a_2` record, and posts message 1 only when none is pending.

None of this is needed. It copies what `ObjectMapper.writeValueAsString` and `readValue`, and `LocalBroadcastManager.sendBroadcast`, already do. Copying their internals ties this file to private field layouts, and it is the reason the imports list unclear classes such as `G0.b_2`, `b3.a_2`, `l4.i_2` and `n_2`. So I use the public API. I keep the annotations as the real Jackson ones on RouteResponse, RouteInfoRes and GetAllRouteResponse, so parsing stays the same: unknown fields are ignored and the creator constructors are used. I also change the type of the `localBroadcastManager` field and create it with `LocalBroadcastManager.getInstance(this)` in onCreate.

Another option would be to keep the hand-written dispatch and just rename things. I reject it. It would still go around the manager's own locking and handler. It would also drift as soon as the library changes, while the public call gives the same result: a filter match, each receiver at most once, and asynchronous delivery on the main looper. The verbose logs behind flag 8 (FLAG_DEBUG_LOG_RESOLUTION) are probably also produced inside the library, but I should check that rather than assume it.

MainActivity must move the same way. It keeps its own manager field and registers the VPN status receiver by locking `localBroadcastManager.b` and building a `G0.b_2` record by hand. That has to become `registerReceiver` on the same manager type, or the two sides would not share one instance. The new notice in onStartCommand is different. It is a normal context broadcast of `JdxbVpnService.BROADCAST_VPN_STATE`, restricted to our package with `setPackage(getPackageName())` and carrying `running = true`. It is sent only on the path that returns START_STICKY, never on the early stopSelf / START_NOT_STICKY return. I still need to look at JdxbVpnService to confirm that constant and to see who listens for it, since a local-manager receiver would not get a context broadcast.

Edge cases stay as they are now. onCreate publishes `vpnService` before it sets the manager, so sendVpnStatusBroadcast must not run before onCreate finishes. With the public call, an early call would still throw a NullPointerException on the null field, just as the hand-written code does today when it reads `localBroadcastManager2.b` to take the lock. Errors from `readValue` are still wrapped in RuntimeException by the existing catch blocks. GetAllRoute still returns null when the reply has no `states`. AddRoute still keeps a route only when the native reply has code 0, and StartRoute builds the tun routes from that list.

For tests, the Robolectric harness that drives MainActivity as the Dart side fits well. One test sends a status broadcast and checks that the activity's receiver gets status, message and result exactly once, including when two broadcasts are sent one after the other. Another checks that AddRoute sends the same JSON field names as before, and that a reply with extra fields still parses with code 0 keeping the route and any other code dropping it. A third starts the service and checks that the package-scoped state broadcast arrives with `running` true, and that it does not arrive when onStartCommand stops early.